The cycle editor identifies the weekly and hourly repeat cycles by the bare numbers 6 and 7. It also uses bare 1 and 0 for the default hourly interval and for "no flags". The same numbers are repeated in the alarm summary and time editing code. A reader cannot tell what each value means without the comments, and the comments already disagree with each other in places. The cycle and flag values should be referred to by name everywhere they are checked, so the logic reads clearly and stays consistent. Alarm behaviour must not change.

CycleEditor tracks two remembered flag values, mlFlagHour and mlFlagWeek. It resets them to 1L and 0L in the constructor and again in the reset path. When the user picks a dial position, it compares that position to 6 and 7. On 6 it restores the week flags and calls selectWeekCycle, and on 7 it restores the hour flags and calls selectHourCycle. Any other position goes through checkCycleFlags, which sets the flag to 0 for every cycle that is not 6 or 7. The dialog-close handler, the flag-saving helper and the fallback that forces position 1 all use the same literals.

The problem is readability and consistency, not behaviour. The meaning of 6, 7, 1 and 0 lives only in comments such as "position 6: weekly cycle". AlarmBriefUtil, in both its variants, and TimeEditor hard-code the same cycle numbers, plus 0, 4 and 5 for the once, monthly and yearly cycles. TimeEditor also passes raw field indices to time.get. I want one named source for these values on TimeCycle2, used everywhere.

In this file I will use TimeCycle2.TYPE_WEEK and TYPE_HOUR for the cycle checks. For the flags I will use FLAG_HOUR_DEFAULT for the hourly default and FLAG_NONE wherever flags are cleared. This includes the int argument setFlag(0), so clearing reads the same as the reset of mlFlagWeek. I will also reword the comments that say "6 and 7" to say weekly and hourly.

One option is to define private constants inside CycleEditor. Those would duplicate what the summary and time editors need and could drift apart from them. Putting the names on TimeCycle2, next to getCycle and getFlags, keeps a single definition. The other files will use the same names, together with TimeRecord.YEAR through MINUTE for the time fields and AlarmEditor.STEP_RING in TimeEditor, and each of those still needs checking as it is converted.

The position check needs care. It compares the dial position, not the cycle, against TYPE_WEEK and TYPE_HOUR. That only works because getCycleByPosition returns its argument unchanged, as the comment above the call says. I could compare against getCycleByPosition(position) instead. I will keep the comparison on position, since the identity holds today and I do not want to change the code path in a naming cleanup. The literal 1 in the forced-position fallback is a dial position, so I am not giving it a cycle name. FLAG_NONE must also fit both the long field and whatever type setFlag accepts, so I need to confirm its declared type.

A test should pin the constant values: TYPE_WEEK is 6, TYPE_HOUR is 7, FLAG_HOUR_DEFAULT is 1 and FLAG_NONE is 0. Stored alarms and the dial depend on those numbers. It should then check that selecting the weekly and hourly positions restores the remembered flags. Selecting any other position should leave flags at zero. After a reset, a fresh hourly selection should give flag 1 and a weekly one should give flag 0. The summary strings for the once, monthly, yearly, weekly and hourly cycles should also come out exactly as they did before.